The TV station list screen fetches its channel list through terse, unclear RPC and reactive call names. Other screens are moving to one readable client entry point with the standard reactive operator names. This screen should match them so the codebase reads consistently and the channel-list request is easier to follow and maintain, with no change in behaviour.

Right now the station list requests ir_channel_list_get through JsonRpcClient.INSTANCE.call. It chains .h, .f, .p and .d, with TVStationListConsumer instances of kinds 0, 1 and 2 and a TVStationListRefreshTask in the finally slot. From how the other screens are being converted, I read those letters as doOnSubscribe, doFinally, to and subscribe. In two of the sibling screens, JsonRpcClient.INSTANCE.call or request becomes defaultClient.callRpcWithJson. I'm following that same mapping here rather than inventing a separate wrapper. The callback class becomes TVStationListCallback, and the kind numbers stay as they are so each slot keeps its role. I also add a public DEFAULT_FLAG constant of 0 on the activity.

The order must not change. The subscribe hook comes first, then the refresh-ending finally task, then the lifecycle binding from bindLifecycle(), and then success and error handlers. The request params, built from brand, model and irType through PpXhIrTypeParams, stay the same. I still need to check that TVStationListCallback covers all three kinds the old consumer did. I also need to check that callRpcWithJson returns a Single that accepts the same converter. A test should check that a successful response fills the list and that the refresh indicator stops after both success and error.